The remote engine code logs its messages by passing bare numeric resource IDs to the logger, for example 411650 or 411651 in the registration path. Nothing in the source says what these numbers mean, so a reader has to look up the message catalogue to know whether a line logs a success, an authentication failure or a general error. It is also easy to paste the wrong number. Every remote engine log call should refer to its message by a readable name. The messages, their arguments and the numbers behind them must stay exactly as they are today.

In this class the registration flow logs through numeric IDs. When fetching registration info returns empty, it logs 411636. When a licence file is attached it informs 411653. A 200 response informs 411650. The third 401 logs 411651, and any other status logs 411652 with the response text. When CPU-usage engine licensing is disabled but dynamic engines are configured, it warns 411659. The connection request's default branch logs 411625 with the HTTP status and body. The class already implements IFMEServerInternalConstants, so anything declared there can be used without qualification.

The problem is readability and maintenance, not behaviour. The same IDs turn up in sibling classes. RemoteEngineEncryptionKey reuses 411650 and 411651 and has its own 411656. The job submitter uses 411605 through 411640, and the token manager uses 411615. A typo in any of these compiles without complaint and silently logs the wrong message. I want each ID declared once under a descriptive name in IFMEServerInternalConstants, and each call site to use that name: kResRemoteEngineRegistrationSuccessful, kResRemoteEngineRegistrationAuthFailure, kResRemoteEngineRegistrationFailure, kResRemoteEngineFetchRegistrationFailed, and so on. Putting them in the shared interface rather than in private fields in each class fits the code, because most of these classes already implement that interface. RemoteEngineRegistrationManager extends ManagerBase instead, so there I would import the interface and qualify the names rather than change its type hierarchy.

Each constant must hold exactly the number it replaces. The lookups into the message resources stay keyed on those numbers, and the argument arrays do not change, so the log text, the placeholders and the severity at each call are unchanged. One wrinkle is that the encryption key DELETE and POST paths log 411650 and 411651 on 204 and on a third 401. They should use the same constants as registration, even though the names say "Registration", because inventing new IDs would change what gets logged. I would also leave the retry logic untouched: the 401 counter, the kMaxNumAttempts check here and the literal 3 in the encryption key class all stay as they are.

Beyond this file, the other remote engine classes get the same treatment, and the constants have to be added to IFMEServerInternalConstants. I need to check that none of the chosen names already exists there with a different value, and that none of the numbers is already declared under another name. If one is, I should reuse the existing name rather than declare a duplicate. A comment in the encryption key class still cites 411651 by number, which probably deserves a look so it stays meaningful.

A test should pin each new constant to its former numeric value, for example that kResRemoteEngineRegistrationSuccessful equals 411650. That guards against a later renumbering quietly breaking the resource lookup. Where there is already a test harness that captures logger calls for registration, I would check that a 200, a third 401, another error status and an empty info fetch each produce the same ID and arguments as before.